Some local names in the renderers say the wrong thing. In the marker label layout, the per-line vertical step is named as if it were a maximum Y coordinate. Readers misread how labels are stacked. Rename such variables to describe what they actually hold, with no change in behaviour.

In MarkerRenderer the label layout measures the bounds of "X" in Theme.gridPaint and stores twice that height in a local called maxY. The value is never a maximum or a Y position. It is multiplied by how many labels come after label i, and the product is subtracted from 0.9 of ScreenScale.nativeHeight, so each earlier label sits one step higher. The existing comment already calls this spacing a step. Calling it maxY invites someone to treat it as a clamp, so I am renaming it lineHeight, which matches the comment and how it is used.

This is a pure rename. The expression and the int cast stay exactly as they are, so the worked example in the comment still holds: baselines of 820, 860 and 900 for three labels with a step of 40 and a height of 1000. The same cleanup touches other renderers, so their comments need to follow any renamed references too. A test could check that example layout to confirm the baselines are unchanged.